Two data problems show up in the local search parser. First, when a "Navigate to Personal Destination" response also carries a non-empty location, the rebuilt navigation data keeps the myplace id but loses the method type id. Downstream code then cannot tell how the user wants to reach their saved place. Second, when a POI item in a list is missing a field, the item can carry values left over from the previous item, such as the name, address or phone number. Users then see mixed-up details. Both the method id and clean per-item fields should come through correctly.

In the navigate branch, `myplace_method_Id` is a local declared inside the "Navigate to Personal Destination" block. It is only set on the first `LocalSearchData` built there. After that, a non-empty "location" replaces `mLocalSearchData` with a freshly constructed object, and only `setMyplace_Id(PLMUtils.decodedId(myplace_Id))` is applied again. The method id is out of scope at that point, so it is dropped. The fix is to lift the declaration next to `myplace_Id` and initialise it to null. The personal-destination block then assigns it. When the myplace id is re-applied, I also call `setMyplace_method_Id(myplace_method_Id)`. I keep that call inside the existing non-empty `myplace_Id` check, so the method id only travels with a myplace id. For the plain navigate action the method id stays null. In the personal-destination case both keys are read with getJSONObject, so reaching the location step means both were present. The comment above the location block also has to change, because it currently says the method id is dropped.

`createPOIItem` parses into shared instance fields and catches the exception from the first missing key, then still returns an item. Any field not reached keeps whatever the previous item wrote. I could rewrite it to use locals, but that is a much bigger change to a method that builds the item from these fields. The narrower fix is to reset the string fields at the top of the try: poiName, businessURL, distance, address, city, state, zipCode, country, phoneNumber, longitude, lat, email, hours, reviewCount, units and userRating. Unreached fields then come out null instead of stale.

I leave category and ratingCount out of the reset. Category's handling differs from most other keys, and I have not confirmed their types or usage elsewhere. The Javadoc must say plainly that these two keep earlier values, so nobody assumes the reset covers everything.

Tests should cover several cases:
- A personal-destination payload with a non-empty location ends up with both the decoded myplace id and the raw method id set.
- A plain "Navigate" payload leaves the method id null.
- For a list where the second item lacks an early key such as "businessURL", the second item's later fields are null and not copied from the first item.